On the My Reviews screen, deleting several reviews quickly can remove the wrong row. If a second delete is confirmed before the first one's result arrives, the earlier removal shifts the list, and the later result then removes a different review than the one the user picked. Each completed delete should remove exactly the review the user chose, whatever order the results come back in.

Right now showDeleteDialog passes the adapter position into viewModel.toggleVisible. onReviewToggled then calls adapter.removeReview(response.position) directly. That is only correct if nothing changed in between. Once one removal lands, every row below it moves up by one. Another in-flight toggle that carries its old position then deletes the neighbouring review.

I'll keep the position as the key the viewModel echoes back, since changing the request and response shape reaches into other code. In the activity, I'll record the chosen CustomerReview in a map keyed by position at the moment the user confirms. When the result arrives, I look up that review and find its current index by matching id over the adapter's items. If it's no longer present, the index is -1 and I skip the removal. The empty state and snackbar still run as before.

If no pending entry exists, I fall back to the raw position so current behaviour holds. One edge remains. Two pending deletes can share a position key if a row shifts into a slot that is already pending, and the later entry overwrites the earlier one; that probably still needs a look.

A test should confirm two deletes in a row, deliver the results in either order, and check that both chosen reviews are gone and no others.